SmartRecyclerView's getAdapter narrows its return type to SmartAdapter, which no longer matches the plain Adapter that setAdapter accepts. The getter and setter should agree on the Adapter type so the view behaves like an ordinary RecyclerView to callers, with wrapper access still possible.

Today setAdapter takes a plain Adapter and stores it wrapped in a SmartAdapter. The getAdapter override casts super.getAdapter() to SmartAdapter and declares that as its return type. The getter and setter therefore disagree on type, which breaks the normal get/set pairing callers expect. The cast also runs on every read, so it would fail if super ever held something other than a SmartAdapter, which is probably possible only through a path that bypasses the wrapping setAdapter. I will make getAdapter return Adapter and pass super's value through unchanged, and document that it is still the SmartAdapter wrapper.

Keeping the covariant return and adding a separate typed accessor is the obvious alternative, but I would rather keep one getter that follows RecyclerView's contract. The cost is that every caller relying on the SmartAdapter type now casts explicitly. Inside the class that means notifyWrapper and setLayoutManager. Outside, it means the office stone-list adapters and LevelChoosePopupWindow, which needs a SmartAdapter import, and probably other files as well. A test should pin two things: after setAdapter, getAdapter is a SmartAdapter whose getRealAdapter is the original adapter, and null stays null.